The preferences helper calls its null checks through a class with an unclear, meaningless name (NUII1_2, with methods HIHMNW and HMWH), imported from an equally opaque package. No reader can tell what these calls do without chasing the class down. The splash, slideshow and dimension helpers have the same problem. We want every parameter and return-value null check in this file to go through the standard Kotlin runtime intrinsics, so the code reads clearly and is consistent with the rest of the app. Behaviour must not change.

In PrefsStore, getLong2, getInt2, putInt2 and putLong2 each first call NUII1_2.HIHMNW on context and on key, with a message from Strings.lookup(""). getPrefs calls NUII1_2.HMWH on the SharedPreferences it gets back. From how they are used, HIHMNW is a parameter null check and HMWH is a null check on an expression result. They match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Neighbouring files get the same mapping, so I'm treating this as one consistent mapping across the codebase and applying it here.

The fix is to replace the import with kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. I keep the same arguments, including the Strings.lookup("") messages, so whatever they resolve to still reaches the exception. I could write plain Java null checks instead, such as Objects.requireNonNull. That would change the exception type and message format, though, and the other files are moving to Intrinsics, so staying with Intrinsics keeps things uniform. The SharedPreferences reads and writes, the default values 0L and 0, and the use of apply() all stay as they are.

Other code reaches this class through PrefsStore.instance and putInt2. The slideshow engine is being updated to call it that way, so the method names and the static instance must not change. The kotlin stdlib must be on the classpath, which it presumably already is given the other imports, but that needs a check in the build. A test should pin two things. A null context or key still throws before any preference access. A value written with putInt2 or putLong2 reads back through getInt2 or getLong2, and a missing key returns 0.